The home-data loaders in the viewmodel package are hard to read. Every type is written out with its full package path, for example kotlinx.coroutines.flow.Flow<com.si.dailygkintelugu.common.Result<List<...>>>, kotlin.jvm.internal.Ref.BooleanRef, and android.util.Log. This makes signatures and when branches long and noisy, and it hides the small amount of real logic in them. I want the current affairs loader, along with the sibling collectors for jobs, mock tests and daily dose, to read cleanly with short type names. Behaviour must not change: the same logging, the same loading flags and the same state updates.

Right now getHomeDataCurrentAffairs collects a Flow of Result lists. On Loading it sets currentAffairsLoading to true. On success it copies the data into model._gethomedata, clears the flag and calls updateHomeDataState with all six Ref.BooleanRef flags. On error it empties the list. Every one of those references uses a fully qualified name, so the parameter list alone runs far past a comfortable width. That is the whole problem here. The logic is fine, but the noise makes it hard to review.

The straightforward fix is to import Log, Result, CurrentAffairModel, Ref and Flow at the top of the file and use the short names everywhere. I could reach for typealiases, for example one for the flow type, but that adds a new name readers have to look up. Plain imports keep the types recognisable. One thing to watch is that Result also exists as kotlin.Result. Importing com.si.dailygkintelugu.common.Result explicitly shadows the stdlib one inside this file, which is what we want. I should check that nothing in the file meant the stdlib type.

The sibling collectors get the same treatment: GetHomeDataJobsCollector, GetHomeDataMockTestCollector and GetHomeDataDailyDoseCollector. While I'm in them, I'll rename the emit parameter from result to value. That matches the parameter name in the FlowCollector interface and avoids the compiler warning about a mismatched override name. The current affairs function uses a collect lambda, so its result parameter stays as it is. Log tags and messages must stay word-for-word the same. The other collectors not covered here, probably quiz and pdfs, should get a look for the same pattern so the package stays consistent.

Nothing observable changes, so a test should only confirm behaviour still holds. Feeding a fake flow of Loading, success and error should flip currentAffairsLoading the same way as before. _gethomedata.currentaffair should hold the data after success and be empty after error. A compile of the whole module also confirms that the Result import resolves to the common type and not the stdlib one.